The waterfall list with a "load more" footer cannot be used where the app expects our header-list interface, and the load-more helper only accepts its own wrapper type. Waterfall screens should plug in like other lists, existing callers must keep compiling, and footers should be supported.

Today the interface declares setAdapter(Adapter) and getAdapter(). A list view built on PLA_AbsListView already has its own setAdapter(ListAdapter) and getAdapter(), which probably clash in signature or return type with those declarations. LoadMorerImpl is also tied to AdapterViewWrapper and its getBottomW and onTouchEventW methods. I give the adapter methods new names, bindAdapter and getBoundAdapter, so a view can implement them without colliding with its inherited methods. I add addFooter, removeFooter and getBottom. A View already supplies getBottom, so any view-based implementor satisfies it for free. LoadMorerImpl can then hold a HeaderListView and call getBottom and onInterceptTouch.

I do not want to rewrite every caller. So the interface keeps setAdapter as a default method that forwards to bindAdapter. It also gains a few alias defaults: scrollToItem and selectPosition forward to setPinnedPosition, and the first/last visible aliases forward to getFirstVisible and getLastVisible. Existing implementors still need the new abstract methods, and each one needs a look. LoadMorerImpl still casts its argument to View, so only view implementations may reach it. Tests should pin down that the default setAdapter reaches bindAdapter and that the aliases return the base values. They should also check that the load-more trigger compares against getBottom, with the same +3 margin as before.